Generated store code registers in-out procedure arguments as outputs but never sets their input value, so the procedure receives nothing for them. In-out arguments should be set and then registered. Pure out arguments and the return value (mode 5) should still only be registered.

Right now getSetType starts with a proc.setObject line for the parameter. It swaps that for proc.registerOutParameter whenever isOut() is true or isIn() is false. An in-out parameter counts as out, so it is registered only and its input value is lost. The fix is not to rewrite the outer condition. Inside the same branch, I keep the setObject text and add a space before the register call when the parameter is also an input. That applies only when its mode is not one of the plain out modes in OUT_MODE, so the check is isIn() && !contains(OUT_MODE, mode).

The return value (mode 5) must stay register-only. If isIn() treats mode 5 as an input, which I should confirm, then OUT_MODE has to contain mode 5 for this to hold. The sibling Parametri class probably needs the same change. Tests should check each mode: mode 1 only sets, mode 2 sets then registers, and modes 3, 4 and 5 only register. A CLOB output should still be read back as a Clob.